The password verification screen can get stuck in its loading state or act on a failed response. When the server returns a non-success code, the error shows but the verify_type handling still runs. A face verify response with no face view model available never clears the spinner. Cancelling an in-flight request on teardown leaves loading on too. Each outcome should end loading exactly once.

In the response handler, a code other than "CD000000" calls stopLoadingState and showErrorMessage but then falls through. So a failed response still enters the verify_type branches and can start the face flow or other steps. The fix is an early return there, and the comment needs to say so. In the "face" branch with a non-null callback, the code returns whether or not a FaceVerifyVM was found. Only the found case hands the loading state to the face flow, so when no view model turns up nothing stops the spinner. I'll add an else that calls stopLoadingState before the existing return, and reword the comment to match.

The teardown method cancels requestHandle so a late response can't touch destroyed views. That also means the handler never runs to clear loading. I'll stop loading there only if isRequesting is set, then clear the flag so it isn't done twice. I still need to check that stopLoadingState is harmless at that point in the lifecycle. Tests should cover a failing code not reaching the face branch, face with a callback but no view model ending loading, and cancelling mid-request resetting the state.